The main activity has grown into one large file that mixes the activity's lifecycle, the avatar upload flow, image fetching and caching, and the whole screen's UI. That makes it hard to navigate and change. It should be split into focused pieces, with the app behaving exactly as it does today.

Today `onCreate` sets the content to `MaterialTheme(colorScheme = gcDarkColorScheme)` wrapping `AppContent(this)`. The avatar picker reads the file on `Dispatchers.IO` and uploads it with `uploadAvatarImage`. It then calls `imageLoader.clear()` and bumps a version so that views reload the new avatar. I'm moving the image cache and the `UrlImage` and `Avatar` composables into their own file. The screen content becomes a class built from the activity that exposes a `Content()` composable, so the activity only wires things up. A class rather than another top-level function probably suits it better, because the UI can keep the activity reference and its helpers together instead of threading them through parameters. I'm also renaming the upload helper to say that it takes raw bytes.

The reload contract has to survive the move. `clear()` must empty both the byte cache and the bitmap cache, and `Avatar` must key its `produceState` on `version` so that a bump triggers a fresh fetch. A failed fetch or decode returns null and is not cached. The remaining callers of the old names and the imports still need a look.

Tests should pin down four things:
- a failed fetch is retried on the next call
- an undecodable image yields null
- after `clear()`, the loader fetches again
- the avatar falls back to the coloured initial when there is no image